The club card screens pass raw numbers such as 126, 127, 112, 1300, 1400, 1500, 1600 and 600 to their listeners to mean close, back, list click or a given fragment. Readers have to lean on comments to decode them, and a typo would quietly break navigation. Each code should instead read as what it means, with its numeric value left as it is.

In ClubCardSuccessFragment the close path builds a bundle with shouldRefresh set to true and calls onFragmentItemClickListener with a bare 126. The verification fragment and ClubCardOnboardingActivity also use 126 to close, 127 to go back, and 1300, 1400, 1500 and 1600 to pick fragments. The transaction activity and its adapter share 112, and the activity also uses 600. Because every producer and consumer repeats the literal, they only agree by accident. Giving each value a single named definition is the fix. I am grouping them in AppConstants under RequestCodes for listener actions and FragmentCodes for fragment tags, so that CC_ONBOARDING_CLOSE replaces 126 here.

The onboarding activity switches on fragmentTag and the transaction activity switches on type. Both switches need the new names as case labels, so the constants have to be compile-time int constants. Their values must stay exactly the same, because any place that still uses a literal has to keep matching. The comment here that explains how shouldRefresh tells this close apart from the verification screen's close still holds, since the bundle contents do not change. Other listeners should be checked for leftover literals. A test should confirm that each constant equals its old number and that the success close still delivers shouldRefresh set to true.